Several files are full of casts that do nothing. One is the `(Section)` cast on `sections.get(0)` in `TopbarFragment`. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and warnings point to real problems, with no change in behaviour.

In `TopbarFragment`, when the activity's `getSection()` returns null, two places fall back to the first entry of `getAppDefinition().sections`. Both cast the result to `(Section)`. That cast is probably redundant because the element type of `sections` is probably already `Section`. I still need to confirm that `sections` is declared as a generic list of `Section` and not a raw `List`. If it were raw, dropping the cast would not compile.

The other touched files follow the same pattern. They have casts on `getListView()`, `ConfigManager.getWidth()` and `FeedDownload.wallert`. The arithmetic cases need care. In `DownloadListMusicFragment`, the outer `(double)` around `getWidth() * 0.3` is already a double, so removing it changes nothing. I need to keep the inner `(double)` where it is the only operand cast. Nothing here changes behaviour. A compile without redundant-cast warnings is the check, along with confirming that the fallback still picks `sections.get(0)`.